The list and recycler adapters look up their row views through an `R.ViewIds` nested class, not the standard Android `R.id` identifiers. They should use `R.id`, as normal Android resource references do, so the code builds against ordinary resource generation and reads like conventional Android code.

The `ItemAdapterIdioma` view holder fetches `txtName` with `findViewById(ViewIds.txtName)`, which depends on `import tablet.sp.R.ViewIds`. Sibling adapters do the same thing, either through that import or by writing `R.ViewIds...` inline. Probably nothing outside this project's generated code produces a `ViewIds` class. Layout ids belong in `R.id`, so the fix is to point every lookup at `R.id.<name>` and keep the id names as they are. Defining a `ViewIds` alias would hide the problem, not solve it.

In this file I replace the `ViewIds` import with `R`, which is already imported, so `R` ends up imported twice. That duplicate should compile, but it is worth tidying. The other adapters need the same edit, including the `switch` cases on `v.getId()` in the navigation drawer and the user adapter that compare against `ViewIds` constants. Since AGP 8, `R.id` fields are non-final by default in app modules too, not only in library modules, so those case labels probably need a look to confirm they still compile. A build plus a check that each layout still declares the referenced ids, `txtName` here, covers this change.